On the voice changer screen, tapping save stops the playback progress polling right away. If the user cancels the name dialog, or comes back from the processing screen, the seek bar stays frozen. Polling should keep running while the dialog and ad are up, pause only while the processing screen is open, and resume on return.

Today checkBeforeSave disposes intervalDispose before it calls showInputNameBeforeAction. Nothing starts it again. So if the name dialog is dismissed, or the ad flow never reaches its callback, the watcher is simply dead. The same happens after nextScreen opens the processing screen and the user comes back. The root cause is that the stop happens too early and has no matching restart. I'll move the dispose into the innermost forceShowAd callback, just before nextScreen, so the dialog and ad no longer touch polling. I'll also set a restartWatcherOnResume flag there.

In a new onResume override, I clear the flag and call setupWatcher. I'm not calling setupWatcher on every onResume, because that would also run on the first launch, and setupWatcher is probably already called during setup. Starting a second interval there would leak a subscription. I still need to check whether setupWatcher disposes any existing interval, and whether the method near line 303 that also disposes intervalDispose runs on pause. Either one could affect the restart. A test should cover three things: cancel the name dialog and the seek bar keeps updating; finish save, go to the next screen and back, and exactly one watcher is running; a normal resume with the flag unset doesn't start a duplicate.